The video download helper is used as a cached, shared instance, and it goes stale in two ways. First, it reads the logged-in user only when it is created. After someone switches accounts, new download requests still carry the previous user's SKU. Second, if a new download is queued before an earlier request's response comes back, the earlier response is handled with the later download's callback, course, chapter, lecture and file names. Its line-switch retry uses them too. Each download request should use the current user and keep its own details until it finishes, so files go to the right account and entry.

Today the constructor loads `userVideoInfo` once from `UserVideoInfoDao`, and its comment already admits that a cached instance never sees a change of user. `addVideoDownloadList` then passes `userVideoInfo.getSkuId()` into `getVideoDownloadUrl`. The request is asynchronous. Its observer's `onNext` and `onError` read the instance fields: `callback`, `videoType`, `courseName`, `fileName`, `chapterName` and `lectureName`. The single retry on the other line in `onError`, and for states -1 and 1 in `onNext`, reads them too. Because the instance is reused, a later set of params overwrites those fields while the first request is still in flight.

For the user, the simplest fix is to reload `userVideoInfo` from `UserVideoInfoDao.getInstence().getUser(mContext)` at the start of every `addVideoDownloadList`, and to correct the constructor comment. For the params, I capture the current field values into final locals when `getVideoDownloadUrl` builds the observer. Then, at the top of `onNext` and `onError`, I push them back through the existing `setParams` before any handling or retry runs. I considered rewriting the observer to use the locals everywhere. That would mean threading them through the retry path and whatever helpers consume the fields, which probably read instance state directly and still need a look. Restoring the fields keeps every downstream read consistent with little change. `courseId` and `lectureId` are already final parameters, so I reuse them.

This narrows the overlap but does not remove it. Restoring only helps because handling and retries run right after the restore. `isCutLine` is still a shared field that `addVideoDownloadList` resets. A test should switch users between two calls and check that the second request uses the new SKU. It should also start two requests with different params, deliver the first response after the second call, and confirm that the first one's callback and names are used, including on a retry.